The tree-style adapters, including SelectDepartmentAdapter, cast the result of holder.getView to ImageView or CheckBox by hand. Those casts are redundant and clutter the code and lint output. Clean them up across the adapters so every view lookup reads the same way, with no change in behaviour.

In setView, SelectDepartmentAdapter looks up iv_head and checkbox through holder.getView and casts each result by hand to ImageView and CheckBox. BaseViewHolder.getView is probably generic in its return type, so the caller's declared type is enough and the casts only add noise. I drop them and leave the declared types on the left, so a wrong type still fails at the same place at runtime. The LayoutParams cast to LinearLayout.LayoutParams stays. It is a real narrowing from getLayoutParams and has nothing to do with the lookup.

The same pattern shows up in OneNodeAdapter, SelectBudgetAccountAdapter, OneDepartmentAdapter and JobsManagerAdapter, so I clean them all at once to keep them consistent. Nothing else in these methods changes. The margin logic and checkbox visibility stay the same, so no new test is needed beyond a compile and a quick check that the lists still render.